The activities call CommonUtil's click-throttle and toast helpers under names that vary from screen to screen. We want every screen, the work order appointment screen included, to use one agreed name for each helper. That keeps the code consistent and stops it drifting apart.

In the appointment screen, submitAppointment is guarded by CommonUtil.isClickAllowed. The time-period picker uses CommonUtil.showToast to show the server's message for a period whose status is 3, and it stays open in that case. Other screens call the same throttle and toast helpers under different names. Some call isClickAllowed, one calls canClick, and several call showToast. The shared utility is being settled on isNotRapidClick and showToastText, so these call sites have to follow. Depending on how CommonUtil ends up, the old names may no longer compile.

The fix is to rename the calls, not to add aliases in CommonUtil. Aliases would keep the inconsistency alive. Behaviour here should stay the same. The throttle still wraps submitAppointment, which also relies on the button being unclickable while the request runs. The status-3 check still shows the message and returns before the picker is dismissed. I still need to look through the rest of the project for leftover callers of the old names. A test should confirm that rapid repeat taps trigger only one submission, and that picking a status-3 period shows the message without closing the picker.